The binding implementation classes override a field-change callback under an unclear name, `r`, with the field id placed before the changed object. It should be the readable `onFieldChange(localFieldId, object, fieldId)` in every binding class, so the overrides and their slot comments make sense to readers.

The status-setting binding class overrides `r(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` to route status or length LiveData changes, slots 0 and 1, to the right handler. The comment in `executeBindings` says slot 0 matches "case 0 in r", which tells a reader nothing. The name is unclear, and the order of the parameters hides that the changed object comes between the two ids. I rename the override to `onFieldChange` and order its parameters as localFieldId, object, fieldId.

Because this is an override, the base declaration probably has to change too. Every other generated binding (team create, 2FA OTP, drive edit, announcement mini and the others) must switch over together, or they stop compiling. I also update the slot comments that point at `r` so they name `onFieldChange`. The switch bodies and the registration slots stay as they are. A test should check that a status LiveData change still dirties the binding through slot 0, and a length change through slot 1.